When a device has none of the later sensor tests (accelerometer, gyroscope, compass, proximity, vibration), finishing the touch screen test should end the diagnostic run. It should save the results and open the report. Today that exit path, the container layout fallback and the fragment setup all rely on calls whose meaning is unclear. The save step also differs from what the other diagnostic screens do. The touch screen test should host its fragment normally, size its container correctly under either parent layout, and end the run the same way every other screen does, so the report shows the saved run.

The touch screen activity currently makes several calls with unclear names. It builds the container's params from a.e.b.a_2 when the toolbar is not inside a RelativeLayout. It drives the fragment through fragmentManager.a(), then b(...), then a(). At the end of the chain it calls diagnosticResults.markCompleted() and sends "open_report" through a.l.a.a_2.a(this).a(...). I can't tell from these names what they do. The accelerometer, gyroscope, magnetometer, proximity and vibration screens also end the run, but they call saveResults() and use the same unclear broadcast helper. So the save step is not even the same across the chain.

I want every exit from the chain to behave the same way. Each should call diagnosticResults.saveSnapshot() and then send the broadcast with LocalBroadcastManager.getInstance(this).sendBroadcast(new Intent("open_report")). The order matters: the report probably reads the saved snapshot when it receives "open_report", so the save has to come before the broadcast. I'll apply this to each of the other screens as well. Proximity has two such exits, and vibration's countMissingPermissions also opens MainActivity after broadcasting. If I fixed only the touch screen, the report would depend on which screen happened to be last.

In the touch screen activity I'll use standard APIs in place of the unclear calls. The fragment will be added with beginTransaction(), replace(testContainer.getId(), fragment) and commit(). replace fits here because the container is created fresh and should hold only this fragment. For the container params, the comment already says the non-RelativeLayout case takes full-size params. So the fallback becomes LinearLayout.LayoutParams with MATCH_PARENT in both directions. The RelativeLayout branch, with its BELOW rule on the toolbar, stays as it is. I'll update both comments to name the real types and to say "saved" rather than "marked complete."

One thing stays the same: finish() runs in every branch, so back never returns to the touch test. This holds whether the next sensor screen starts or the report is triggered. The order of the sensor checks also stays accelerometer, gyroscope, compass, proximity, vibration. Both imports need adding, LinearLayout and LocalBroadcastManager, along with the LocalBroadcastManager import in each sibling activity.

A test should cover the receiving end under Robolectric. Host the report fragment in an activity and check that the empty report screen is visible at first. Then start a snapshot, set a couple of sensor states, save it, and send "open_report" through LocalBroadcastManager. After idling the main looper, the empty screen should be gone, the report screen visible, and the device list should hold one row per recorded sensor. That confirms the save-then-broadcast order that every exit now follows.